The view-refresh hints passed to the commands document's views are raw numbers like 4, 8 and 9, and each view tests them with bare bitmasks. This is hard to read and easy to get wrong when adding views. The wanted outcome is named hint values, with identical refresh behaviour.

Today the export-definitions editor's updateView only reacts when bit 8 is set in the hint. After clearing selections it broadcasts hint 9 through updateAllViews. The commands list view returns early unless bit 4 is set. Nothing says which view owns which bit, so 9 only makes sense once you work out that it is 8 plus 1. I plan to give each view bit a name on LVSCommandsDocument, since that is where updateAllViews lives and where every view already reaches. Inline comments would explain the numbers but would not stop the same literal from being copied wrongly into the next view.

The values must keep exactly the old bits. XPTDEF_EDITOR_VIEW is 8 and COMMANDS_LIST_VIEW is 4. PAGE_VIEW has to be 1, so that PAGE_VIEW | XPTDEF_EDITOR_VIEW still equals 9. The masks stay bitwise tests, so combined hints behave as before. Other views and callers probably also use literal hints and still need a look, so the naming stays consistent. A test should pin the constant values to 1, 4 and 8. It should also check that the combined hint refreshes the page and export-definition views, and that the commands list view ignores it.